The shared coroutine body `d0_2` still points at placeholder types: a generic setting, a delete block, a session record with a `details` triple, a summary factory, a completion callback with `run()`, a settings save block and a view-model refresh block. None of these match what the app uses. As a result the session summary, lesson finish, entry delete and research-consent save flows are not connected to the real app. Each block should use the app's own types. The summary should come from the session's stored outcomes, age and education years. Finishing a lesson should record the visit and go back. Saving consent should start the upload of pending evaluations and then call the caller's callback.

Several blocks in `d0_2` depend on types that do not belong to the app. The summary block calls `repository.findById` and reads `record.details.first/second/third` into `Summaries.of`. The lesson block gets `lessonDao()` and then calls `run()` on a `CompletionCallback`. The delete block reaches the database through a `BrimeVioDatabase` cast and `entryDao().database`. The consent block saves through `viewModel.settingsStore` and launches a `RefreshBlock`. Everything that drives these blocks (the lesson screen, the export task, the research flow) uses app types, so the two sides do not line up.

My fix is to keep the state machine and its import names as they are and re-point each name with an import alias, except `RefreshBlock`, which I drop in favour of the `uploadEvaluationsTask` import. `Setting` becomes `app.research.Place`, `DeleteBlock` becomes `SessionQueries`, `SessionRecord` becomes `SessionView`, `SaveBlock` becomes `ResearchStateWriter`, `Summaries`/`Summary` become the age-reference chart types, and `CompletionCallback` becomes `ConsentRepository`. This touches the fewest lines of the resume logic, and the labels and `i` resume points stay the same. The alternative is to rename every use throughout the body. That gains nothing and could easily disturb the branch numbering that the `h` selector depends on.

The summary load becomes `loadDomainStats(sessionId)`. I run it through `startCoroutineUninterceptedOrReturn(this)` so the existing `found === suspended` check and the resume at `i = 1` keep working. The record exposes `snapshot` with `outcomes`, `ageAtSession` and `educationYearsAtSession`, and I pass these to `Summaries.buildReferences`. The null-record case must still publish a null summary.

In the lesson block, the DAO comes from `weeklyGoalDao()` and is cast to `app.plan.LessonIdMapper`. I am not sure why the lesson mapping sits there, and the cast would fail at runtime if that DAO does not implement the interface, so this needs checking. The visit still uses the current wall-clock time. Afterwards the navigator's `back()` replaces `run()`.

In the delete block, `repository.database` is passed straight to `DbUtil.performSuspending` together with `DeleteBlock(entryId, 7)`. The state should still be set only after the delete finishes. In the consent block, the view model itself acts as the store. The refresh is the upload of pending sessions via `viewModel.uploadEvaluationsTask()`, launched in `viewModel.scope` so that it is not cancelled along with this block. The callback in `m` is invoked right after the launch, typed as `() -> Any?`. I am updating the comment to say what the refresh is.

Callers change at the same time. `ExerciseSubmitCoroutine`'s lesson branch launches kind 17 with the repository first and the container second. That order has to match which slot the body reads as `AppViewModel` and which as the callback, so it needs a look. The same applies to the new `ExportTask` and `ResearchUpdateTask` argument lists. Tests should cover these cases:
- a missing session yields a null summary.
- a present session builds references from its snapshot fields.
- finishing a lesson stores one visit and then calls `back()` exactly once, and the busy flag prevents a second launch.
- a delete runs kind 7 for the entry's `sessionId`.
- a consent save launches the upload and invokes the callback even if the upload is still running.